Activity summary screens for saved items need a colour to tint each activity type's icon and header. Today the ActivityType enum offers no colour, so summary code has nothing to ask for one. Each type should provide a tint that matches the app's theme.

ActivityType currently carries an icon resource and the titles of its three statistics, but no colour. The new summary header probably wants to ask the type directly for its tint, the same way it asks for the icon. No resource in the project gives an activity kind a colour of its own, so I won't invent per-type values. Every type will return the theme's icon tint. Because that tint comes from the composetheme helper iconTintColor(), which is itself composable, the accessor has to be a @Composable function and not a plain property. That means importing Composable, Color and the theme function here.

The enum entries stay as they are, and so does the statistics-title logic. A test should check that, for any ActivityType, the colour rendered in a composition equals iconTintColor() under the same theme, including a dark theme if there is one. It should also check that callers such as the summary header tint with it.